The pregnancy date calculator screen works correctly, but its code is hard to read. The conception date is held in a variable with a meaningless numbered name, the warning helper's parameter and the mode click handler's resources variable have cryptic short names, and the weekday remainder carries a cast that looks important but does nothing. Anyone checking the due-date and conception arithmetic has to decode these first. Please make the names say what they hold and drop the needless noise, with no change at all to the dates, ages or warnings the screen shows.

The calculation has two modes. In mode 0 the entered date is the last menstrual period: the code adds 280 days to get the due date, then subtracts 266 days from that to get conception. In mode 1 the entered date is the due date: it subtracts 40 weeks to recover the LMP and adds 14 days for conception. Both branches keep the conception timestamp in a local called date2 and pass it to AndroidUtils.getWeekDayName and AdUtil.formatMillis for conceptionDateView. The comments already explain the meaning, but the name does not, so a reader keeps mapping date2 back to "conception". I'll rename it conceptionDate in both branches so it matches the conceptionDateView it feeds.

Next, each branch does day = (int) (day % 7). In mode 1, day is plainly declared long from the millisecond division. The remainder of anything modulo 7 is already within int range, and the result is assigned straight back to day. So the cast neither changes the value nor is needed for the types: if day is long it is widened right back, and if it is int the expression is int already. Dropping it leaves the same number, and the day == 0 test still picks the weeks-only text. I'll leave the integer arithmetic alone. The 1000l suffix that keeps the 280-day product in long range is deliberate and has a comment, so it stays as is.

The warning helper takes a String called res. Near Android code that reads like a resource id, which is misleading, because it is the dialog message text passed to setMessage. Renaming it to message makes the call sites and the builder chain read naturally. The helper otherwise stays exactly as it is: the same title, the same confirm button with the CALCU_063$3 listener, and the same blanking of the result views.

The mode-switch listener, CALCU_063$1, belongs to the same screen and has the same kind of terse name: rs for the fragment's Resources, used for every black and white text-colour call. I'll rename it resources there too, so the cleanup covers the whole feature and not just one class. I'll touch nothing else in that handler. dateMode values, backgrounds, the title text and the final updateResults call all stay the same. Since all these names are locals or parameters, nothing outside these methods can refer to them, so no other callers need updating.

Since behaviour must not move, the useful test is a regression check across both modes. An LMP input should still show the same due date and conception date, with weekday names. A due-date input should still show the same derived LMP and conception date. An exact multiple of seven days should still use the weeks-only format, a non-multiple the weeks-and-days format, and the out-of-range inputs should still raise their warnings and blank the results. Switching modes should still recolour the two selector views and recompute.